In the rural logistics CRF screen, the field holding the back button is named `mCRF`. That suggests it is the CRF control, while `mRight` is the view actually bound to the `rural_logistics_crf` id. Rename the field so it reads as the back button and the click wiring is easy to follow.

Right now `initView` binds `mCRF` to `R.id.rural_logistics_crf_back` and `mRight` to `R.id.rural_logistics_crf`. Only `mCRF` gets `setOnClickListener(this)`. The comment there already says only the back view is registered, so `onClick` sees that id or falls to default. The name `mCRF` is misleading because it points at the back view, not the CRF one. Someone reading `onClick` or adding a listener to the CRF control could easily wire up the wrong field.

I'll rename the field to `mBack` in its declaration, the `findViewById` assignment and the listener registration. I won't touch the ids, the listener set, `mRight` or `mTextView`, so behaviour stays the same. It's a private field, but any other use of `mCRF` further down the class still needs to be checked and renamed, or the file won't compile. No test is needed beyond confirming the back click still reaches `onClick`.